The DocumentHolder load-complete listener keeps the value it writes into the reader activity's password in a field named `path`. Its constructor parameter is named `str`, and its doc comment calls the value a document path. This is misleading, because the value is the password the document was opened with. The names and the comment should say what the value really is, so nobody treats it as a file path. Behaviour must stay exactly the same.

Today DocumentHolder takes the activity and a string and stores them in final fields. On loadComplete it assigns that string to activity.password and dismisses activity.menuHelper if one exists. So the value is plainly a password. The field name `path`, the parameter name `str` and the class comment "Pairs the reader activity with a document path" all suggest otherwise. The fix is purely a rename: the field and parameter become `password`, and the comment is updated to match. Nothing in loadComplete changes except the name it reads. The related error handlers get the same readability treatment, with `th` becoming `error`.

Because `path` is a public final field, I still need to check whether anything outside the class reads `holder.path`. Any such reader would break at compile time and must move to the new name. Constructor callers are unaffected, since parameter names are not part of the call. No new test is needed. An existing test, if there is one, should still confirm that loadComplete sets activity.password to the constructor argument and dismisses menuHelper only when it is non-null.